The navigation helpers in ShangcheUserExchange all name their Intent "localIntent". These include the add-bank-card click handler, userExchangePoints, userExchangeType, userExchangeRule, userExchangeRecord, userExchangeRecord_mx and userShowBankCard. The name is unclear and adds noise. It also does not match the naming we are moving to across the Shangche activities, where descriptive, conventional names are used. I want this class to use the same plain naming as the others so the code reads the same everywhere. Nothing the user sees should change: every screen it opens, and the web_url values it passes, must stay exactly as they are.

Right now every method in this activity that moves to another screen follows one pattern. It builds an Intent with ShangcheUserExchange.this and a target class, stores it in a local called localIntent, and passes it to startActivity. The targets are ShangcheUserAddAccount, ShangcheUserExchangePoints, ShangcheUserExchangeType, ShangcheShowRule, ShangcheUserExchangeRecord and ShangcheUserShowAccount. Both of the calls that open ShangcheShowRule first add a "web_url" extra. In userExchangeRule that is a fixed rule page. In userExchangeRecord_mx it is a details page with Utils.UserID appended. The "local" prefix says nothing, because every one of these variables is a method local anyway. The name's origin is unclear, and it reads oddly next to the sibling activities.

The same cleanup is going on elsewhere. ShangcheUserMessageDetails and ShangcheUserTaskDetails now name their started threads "thread" instead of "lt". They also use "v" for click-listener parameters, and there the result-code constants become request codes. ShangcheHelp swaps mSrc for mLinkUrl. Those files already use "intent" for new Intents, so renaming localIntent to intent here brings this class into line. I am choosing a plain rename over pulling the repeated construct-and-start into a shared helper. A helper would be a real structural change, and the goal is only consistent naming. Keeping each method's body intact also leaves each navigation path easy to read where it happens.

Each rename is confined to a single method or anonymous listener, so no name clashes are possible. I still have to update every use inside each scope: the constructor assignment, the putExtra calls, and the startActivity call. If I miss one, the build breaks, and I won't get a silent behaviour change. The extra key "web_url", both URL strings, and the early return in userExchangeRule before its Intent is built all stay exactly as they are. The DBG logging in the click handler stays too.

Since behaviour must not change, a test should confirm that each entry point still starts the same target activity. It should also check that the two ShangcheShowRule launches carry an identical web_url, including the user ID suffix in the details-page case.